The list adapters for alarm screens are hard to read. Take QuestionTypeAdapter and its siblings: constructor parameters are called `i`, locals are called `str`, and view lookups carry redundant casts. In the span lookup, raw numeric view types stand where names should be. I want these adapters to read clearly for the next person, with behaviour left exactly as it is.

In QuestionTypeAdapter the constructor takes an `int i` and passes it to EmptyStateAdapter, and that value is plainly the item layout id. In convert, the item is cast to a String named `str`. That string is then used as the switch key, picking title, icon and description for "question_shake" and the other keys. The same string is compared with selectedType through TextUtils.equals to choose between the tinted/green-border drawable and the white/grey one. I'll rename the parameter to `layoutId` and the string to `key`. I'll also drop the `(TextView)` and `(LinearLayout)` casts on holder.getView, which are probably redundant because getView is generic and infers the target type. I need to confirm that before relying on it.

None of this changes behaviour. Unknown keys still leave the view as last bound, and a null selectedType still highlights nothing. I'm deliberately not fixing the stale-binding quirk here, so the pass stays a pure rename. The sibling adapters get the same treatment: DateItemAdapter, and RingtoneAdapter with its `i` becoming `position`. HeaderSpanSizeLookup gets the BaseAlarmAdapter constants in place of magic numbers. I'll check that those constants equal the old literals. Existing binding tests should pass unchanged.